The TwoFactorVerifyView API is being renamed and simplified. The password-change screen still uses the old names for its change listener and its code-error display, so it no longer lines up with the view. It needs updating so it compiles and keeps its behaviour: a refreshed submit state on input change, and an inline error for code 40306.

Besides the setup call, this screen talks to TwoFactorVerifyView in two places. After setup it registers `setOnChangeListener { refreshSubmitState() }`. In the error handler for code 40306 it calls `showCodeError()` so the bad code is flagged on the code view and not as a toast. The view now exposes `onChangeListener` as an assignable property and `showError()` in place of `showCodeError()`. The other callers, such as the asset PIN and passkey screens, are moving to those names, so the old calls here no longer match.

I am only switching to the new names and leaving the logic alone. The 42202 toast, the setup call with modify_password, and the old-password text callback stay as they are. I should check whether anything else in this file calls the renamed `isInputComplete` or `clearErrorState`. A test should confirm that typing in the two-factor field still refreshes the submit state, and that a 40306 error marks the code view rather than showing a toast.